Some of our bottom sheets, including TestAIBottomsheet, still extend the dialog base class from com.selvifen.dialogs, while others move to the app's own bottom-dialog base. All sheets should share the app's base, so styling and behaviour stay consistent and we stop depending on the external class.

TestAIBottomsheet currently extends BaseBottomDialog from com.selvifen.dialogs, like its near-twin MoreMiniAppsBottomsheet. SwitchPackDetailedBottomSheet, SwitchPacksBottomSheet, OcoinsDetailedBottomSheet and SwitchPackSuccessBottomSheet are moving to BottomBaseDialog in com.pelnora.selfcare.dialogfragments. I want this sheet on the same base. I could keep the external parent, or add an alias, but then the sheets would still behave differently and the old dependency would linger. Swapping the superclass is the direct fix.

Neither this file nor MoreMiniAppsBottomsheet gains an import, so it probably already sits in com.pelnora.selfcare.dialogfragments. I still need to confirm that, or the build breaks. The KDoc says the caller must set a "data" argument before onCreate, or array stays unset and onViewCreated throws. So I need to check that BottomBaseDialog calls onCreate and onViewCreated in the same way and doesn't change the theme or sheet setup. A test should open the sheet with a "data" array and check that the grid fills and clicks still reach DeeplinkHandler.